In AggregationUtils, the comment above the construction of the temporary target TimeSeriesSet talks about "the sets of this build" and taking the rest "as before". That wording assumes history the reader does not have. It should plainly say what time series sets lack and where the temporary set's other attributes come from.

The code builds a temporary TimeSeriesSet named "temp" as the target of an aggregation. It takes the first module instance descriptor, the parameter, a decorated qualifier set and the first location from the source timeSeriesSet. It uses TimeSeriesType.TEMPORARY and picks either the set's own time step or IrregularTimeStep.INSTANCE. The comment above it says the sets keep no domain parameters, location relation, read transformation or ensemble selection. That fact stays true, but "of this build" and "as before" point at some earlier state instead of describing the code as it is.

I only reword the comment. It keeps the same four absent attributes and says the rest comes from the source set, which matches the constructor arguments. Behaviour is unchanged, so there is nothing new for a test to pin down. Any other comments in the project with the same build-relative wording probably deserve the same pass, but that still needs a look.